When the update screen is shown again with a different skip handler, the Skip button can keep using the old one. Tapping Skip then runs a stale callback, for example one that still holds outdated state. The Install, Later and other buttons already pick up new handlers. Skip should behave the same way in both places where the screen draws it. This matters because callers often pass new lambdas on recomposition and expect the latest one to run.

The composable packs a change state for each callback into `$dirty`, using two bits per parameter. Each bit pair is chosen by whether `$composer.i(...)` reports that the value changed. `onInstall`, `onRecheck`, `onBack`, `onBackgroundDownload`, `onCancelDownload` and `onLater` all get a pair. `onSkip` has none. Both `y26.f` calls that render the Skip button pass the fixed constant 805306422 as the child's change mask. Its low bits are 0x6, so the child is probably always told that `onSkip` is static. The child can then skip recomposition and keep an old `onSkip`. The other buttons instead shift their own pair down into bits 1–2, for example `$dirty >> 24 & 0xe` for `onLater`, and OR in `0x30000030`.

I want `onSkip` handled the same way. I add a term to `$dirty` that uses 4194304 for the unchanged case and 8388608 for the changed case, which are bits 22 and 23. That pair sits in the unused gap between `onCancelDownload` (bits 19–20) and `onLater` (bits 25–26), so it overlaps nothing. Both Skip calls then pass `$dirty >> 21 & 0xe | 0x30000030`, which matches the `onLater` pattern. The upper `0x30000030` bits stay the same as the old constant's, so only the `onSkip` part of the mask changes. Keeping the old hard-coded value and forcing recomposition some other way would break with how every other callback is passed, so I am not doing that.

Both branches that draw Skip need the same fix, or one layout keeps the bug. I should also check that no other code reads `$dirty` bits 22–23 for something else. A test should recompose the screen with a new `onSkip` lambda, tap Skip, and assert that only the new lambda runs, once in each branch that renders Skip.